The credit card balance fragment, SaldoTarjetaCredito, is hard to read. Its adapter and presenter fields still carry "Ktaxi" names, as if the screen were about a Ktaxi balance rather than a credit card balance. The request method also builds its values into locals called h1, h, and h3, which say nothing about what they hold. Please give these clear names that match what they are, so the next person working on this screen is not misled. The screen's behaviour and the values sent to the server must stay exactly as they are.

The fragment holds two fields with misleading names: rvAdapterSaldoKtaxi, which is a RvAdapterSaldoTarjetaCredito, and saldoKtaxiPresentador, which is a TarjetaCreditoPresentador built with the fragment as its callback. getDatos creates the adapter with an empty list of ConsultarSaldoTarjetaCredito.LS and attaches it to listaItemSaldo. The response callback checks getEn() == 1, calls addAll on the adapter with response.getLS(), and updates tvTotalCuenta. pedirDatosServidor reads idUsuario from spLogin and takes the current time as hora_actual. It then computes three strings named h1, h and h3 and passes h and h3, together with hora_actual, idVehiculo and idCiudad, to creditoConsultarSaldo. The names probably survive from a Ktaxi balance screen this class was modelled on. The single-letter locals just hide what each value is.

I'll rename the fields after their types: rvAdapterSaldoTarjetaCredito and tarjetaCreditoPresentador. For the locals, h1 only serves as input to the SHA256 call, so it becomes baseToken. The SHA256 result becomes token, and the second MD5 value becomes hash. I'm not changing how the values are computed or the order they are passed in, because the server expects exactly the current arguments. A larger restructuring, such as moving this value-building into the presenter or a helper, is tempting but would touch other classes and their contract. That is out of scope for a readability fix, so everything stays inside this file and the call signature is untouched.

Both renamed fields are private, so nothing outside the class can reference them. Inside the class I need to update every use: the assignment and setAdapter in getDatos, the addAll in the callback, and the presenter call in pedirDatosServidor. The old names appear only in those spots. The locals are scoped to pedirDatosServidor. I should check there are no name clashes with existing members. total, lManager and spLogin don't conflict, but I'll confirm the rest of the class has no token or hash field that a local would shadow. The getEn() branch, the alert dialog path and the progressEspera handling stay as they are.

Since this is purely renaming, the result should compile and behave identically. A useful check is that creditoConsultarSaldo still receives the same positional arguments, the SHA256 output second and the MD5 of hora_actual + idUsuario + hora_actual third. A quick check that the list still fills and the "Total: ... USD" text still updates after a successful response would confirm that the adapter wiring survived the rename.